The library window's settings dialog no longer lines up with the window it configures. Its colour swatch and picker read a different colour field instead of the collapse button's colour, and the dialog's references to the window's host and the picker's callback don't match those types. The swatch and picker should start from the collapse button's colour, and a pick should reach the window.

Right now the fragment reads owner.accentColor in two places: when it sets the colorIcon background during setup, and as builder.initialColor when the ACTION_UP touch (action 1) on the icon opens the picker. It also holds owner.host as an ActivityHost, but LibraryWindowView declares host as a SheetsApplication. The window's colour for this button is now collapseColor. updateExpandTint tints expandButton from it, and ColorSelectionListener (kind 0) writes the picked value to window.collapseColor, stores it under "collapse_color", repaints settings.colorIcon and calls updateExpandTint. So the fragment has to read collapseColor too, or the swatch and picker start from a value that the picker never updates.

I'll retype host as SheetsApplication so the getString call through host.activity keeps working. I'll also hand the listener to the builder as builder.listener rather than builder.callback, though the field name on ColorPickerBuilder still needs a check. allowCustomColor is newly declared on the builder, so that line stays. A test should open the dialog and check that the icon background and initialColor equal collapseColor. It should then pick a colour and confirm that collapseColor, the icon, the stored preference and the expand tint all follow, and that touches other than ACTION_UP open nothing.